Money amounts across the POS and CRM screens are not formatted consistently. Cash payment, settlement, scan-code pay, card consumption and receipt lines mix two formats. All displayed, entered and passed-on amounts should use one money format so customers and staff see and send consistent values.

The cash payment screen, Mob_Pay_Cash, formats the due amount with MoneyFormat.format3. It uses that for the max-payment hint text, for prefilling moneyInput, and for the difference between the paid and due amounts. That difference is parsed back with Float.valueOf before the payWayTypeId branch. Elsewhere, in Mob_Settlement's needMoney and the receipt's 应收金额 and 还需支付 lines, the code already goes through format2. So the same amount can appear differently from screen to screen. I haven't checked what format3 produces, so I'm not assuming which precision it uses.

The cleanest fix is to use format2 at every money call site rather than changing format3 itself, which would silently affect any caller I haven't checked. The rounded rCount feeds change calculation, so it should use the same rounding as the displayed values. The same switch is needed in the payment adapter, card info, pre-settlement, scan-code pay, settlement, consume screens and receipt builder. A test should check that an amount entered equal to the due amount gives a difference of zero, and that the prefilled input matches the hint text exactly.